The helper class that this logger creates and then casts back from its owner field is being renamed across the project to ImageLoaderCache. Other files, such as the background-remover activity and the image compressor, already refer to it by the new name. This file still uses the old name, so it will no longer compile. It should use the new name and keep its logging behaviour exactly as it is.

Right now the constructor builds a CallbackHolder before it tries to initialise TransportRuntime. The two logging paths build a zzhe event. One sets the event through zzl, the other sets a status through zzm. Both then cast this.owner back to CallbackHolder and call logBillingEvent on it, and any Throwable ends up in the "Unable to log." handler. Once the class is renamed, all three references point at a type that probably no longer exists. Other files already construct and cast ImageLoaderCache, and the compressor's field is now cacheStore instead of compressListener.

The smallest fix is to swap the type name at the construction site and in both casts. I keep the local variable name callbackHolder so the rest of each method stays the same. Keeping a CallbackHolder alias around would only prolong the confusion. The catch blocks and the builder calls stay as they are. I still need to check the renamed class for a no-argument constructor and for logBillingEvent taking zzhe. A test should confirm that both logging paths still reach logBillingEvent and that a failure is still swallowed.